The chat edit screens for text, photo and voice each declare their background save task under a misspelled, lowercase class name, "saveSQListMessage" in two of them and "saveSQListeMessage" in the third. The names break Java class naming conventions, read like methods, and differ across screens. The task should get one clear, consistently named class in all three editors.

In the text editor, saveButton reads messageET's text on the UI thread and passes it to a private AsyncTask subclass named saveSQListMessage. The photo editor uses the same odd name, and the voice editor uses saveSQListeMessage. All three do the same kind of job: off the UI thread, they update a chat row through db.messageUpdate. A single capitalized name, SaveMessageTask, says what the class does and follows convention. It also makes the three editors read alike, which matters because they are kept in parallel. Since each class is an inner class, the same name in three activities causes no clash.

The rename is only the declaration plus the one instantiation in each saveButton. Nothing else should refer to these inner classes, but a project-wide search is worth doing. While I'm in the other two editors, I'll drop the pointless local copies, PhotoPath and record, and rename whosent to from so it matches the text editor. There is no change in behaviour, so no new test is needed. Saving from each screen should still update the row and close the screen as before.